When the emulator pauses and resumes the MIDlet, the game does not notice. A race keeps running and its music keeps playing while the app is backgrounded. Pausing the app should hide the game the way a real pause does. Resuming should show it again, without resetting the key state.

Right now startApp creates and shows the canvas and starts its thread on the first call. Any later call returns at once, because a second GameCanvas would reset the static key arrays. pauseApp is empty, and its comment assumes GameCanvas.hideNotify handles a pause. MicroEmulator only informs the MIDlet of pause and resume, though, so the canvas's hideNotify and showNotify never run. Whatever they do, presumably pausing the race, its clock and the music, never happens.

I will forward the calls myself. pauseApp calls hideNotify on the canvas, cast to GameCanvas, and the resume branch of startApp calls showNotify before returning. I still won't build a new canvas on resume, for the key-array reason. pauseApp could probably come before startApp has set canvas, so that case may need a look. A test should invoke hideNotify and showNotify between frames and check that the race clock and music stop, then carry on.